In PowerTypeAdapter's onCreateViewHolder, the freshly inflated view binding sits in a local named `inflate`, the same as the factory method it comes from. That reads poorly and is hard to scan. The local should say what it holds, and PowerTypeAdapter should match the other adapters that get the same tidy-up. Behaviour must stay the same.

Right now onCreateViewHolder calls RecyclerListBinding7.inflate with the parent's LayoutInflater, parent, and false. It null-checks the result through Intrinsics.checkNotNullExpressionValue with the message "inflate(...)" and passes it to a new PowerTypeViewHolder. The trouble is only the local's name, `inflate`. It echoes the method call instead of the thing it holds. The clear fix is to call it `binding`, which is what the other adapters (PowerGroupAdapter, RouteDetailAdapter, RouteListAdapter) are being renamed to as well.

I leave the "inflate(...)" message string alone, because it names the expression being checked, not the variable. Keeping it means any null failure still reports the same text. This method has no `this.binding` field, unlike the route adapters, so the new local shadows nothing here. Nothing outside the method refers to the local. Since behaviour is unchanged, a test only needs to confirm that onCreateViewHolder still returns a holder wrapping a non-null binding.